The mosaic field screen no longer fits the current mosaic components. The footer, the field view, the view model and the observation-starting call now expose their state and listeners differently, so the fragment does not build against them. I want the fragment brought back in line, without changing what it does, so the app builds again and the mosaic screens can be tested end to end, reached from the Explore object card.

Right now the fragment wires the footer click through setOnClickListener. It observes the up-to-date state by calling isUpToDate() on the view model. When it starts an observation it reads equatorialPosition and rotationInDegrees from the field view as properties and passes the switch state as isMultiNight. The components around it have moved to another style. Sibling code already assigns observationType, listener and onTextClicked as properties, and the content view's getEquatorialPosition now returns a nullable coordinate. So the fragment is the one out of step. The fix is to follow those APIs. I assign the footer's onClickListener, observe isUpToDate as a property, call getEquatorialPosition() and getRotationInDegrees(), and rename the named argument to resumable. Adding adapters to keep the old call shapes alive would only keep two styles side by side.

The position can now be null, so I still need to check that the start-observation callee accepts a nullable coordinate and what it does when there is none. Otherwise a field that has not been measured yet could start an observation with no target. The rotation is still taken modulo 360, and the Mosaic-only width and height arguments stay as they are. A test should open the field from the object card and check three things. The start button is visible. The advanced settings show once the instrument is up to date. Starting an observation carries the resumable switch's state.